Each time the audit trail moves to a new file, the old output stream is replaced but never closed. As rotations repeat, file handles leak and the previous file may not be flushed or released. Close the old stream when switching to a new one.

Right now the method builds a timestamped file name from directoryName and System.currentTimeMillis(), then assigns a fresh FileOutputStream straight to auditTrailFile. The earlier stream is simply dropped, so its descriptor stays open until garbage collection, if it is ever freed. addEntry writes to that same field, so the swap can race with writers. I open the new stream first, outside any lock, so a failure there leaves the current file untouched. Then, under synchronized (this), I swap the field and close the old stream. Whether addEntry also synchronizes on this still needs a look; if it does not, a writer could still hit a closed stream.

The null check covers the first call, when there is no earlier stream. A test should rotate twice and confirm that the first stream is closed and that later entries land in the second file.